DialogFactory still carries a block of legacy alias methods, marked as names used by the v2007 clients. Examples are getInstance, setParentFrame, the getParentFrame/getFrame/getActiveDialog family, showError, showInfoDialog, showQuestionDialog, and startWait/stopWait. Each only forwards to an existing canonical method. They double the API surface and confuse readers about which name to use. The wanted outcome is a single set of names: these aliases go away, and all callers in the codebase use the canonical methods. This is part of a wider cleanup of duplicate aliases.

Every method in the legacy section at the bottom of DialogFactory is a one-line delegate. getInstance returns instance(), and setParentFrame calls init. getParentFrame, getParentComponent, getFrame and getActiveDialog all return getDummyFrame(). showError and showErrorMessage call showErrorDialog, and showErrorsDialog calls showMultipleErrorsDialog. The three info variants call showInformationDialog, and showConfirmDialog calls showConfirmationDialog. showQuestionDialog maps to showYesNoDialog and showYesNoCancelDialog to showConfirmationDialog2. hideWaitCursor, stopWait and stopWaiting call dismissWaitCursor, while startWait and startWaiting call showWaitCursor. None of them adds behaviour, so deleting the whole block changes nothing at runtime for callers that switch to the canonical name.

I delete the block outright and do not deprecate it, because the rest of this sweep removes aliases the same way. The JFrame import exists only for setParentFrame, so it goes as well. Anyone who called setParentFrame moves to init, which probably takes a JFrame or a supertype; I still need to check that signature.

The real work is at the call sites. JDateTextField uses getInstance().showError, which becomes instance().showErrorDialog. I need to search the project for every other alias name and rewrite each call, taking care with the getter aliases. The four "frame" getters also map to getDummyFrame, not to a real parent. Anything outside the project that still uses the old names will break at compile time, and that is accepted. There is little logic to test; the main check is that the project compiles. A small test could also confirm that instance() still returns the shared factory and that the error and wait-cursor paths still run through the canonical methods.